The application singleton accessor is named `initDatabase()`, but it initialises nothing and only returns the `MApplication` instance. The region model is named `Region2`. Both names mislead readers. They should carry plain names, and every caller, including the tag adapter, should keep working unchanged.

TagAdapter extends BaseListAdapter over the `Region2` model. Its constructor gets Resources through `MApplication.initDatabase()`. That static method only casts and returns the stored instance, so the name suggests a side effect that never happens. I'm renaming it to `getInstance()`, the usual singleton name and the one `ActivityStackManager` is moving to. I'm also renaming the model class to `Region`. A plain rename fits better than adding a second accessor and deprecating the old one: the old names would stick around, and both ways of reaching the instance would keep being used.

Every caller has to move together or the build breaks. That covers the adapters, the request `prepare()` methods that pass the context to JPush, InputUtils, the restart runnable, the version download, LoginActivity, ShopBeaconManager, and AreaSelectorView's cast of the left-list item. Behaviour should not change: the tag view is still matched by region name and still starts unselected. I still need to check that no reflection or string-based lookup refers to the old names. The compile is the main check. A small test could confirm that `getInstance()` returns the running application.